The schedule submission callback calls `CourseScheduleViewModel.updateFromError$default`, a name the view model does not provide, so this code does not compile. The callback should reset or flag the schedule error state through the helper the view model actually exposes, keeping the same behaviour.

In `MultiCallbackLambda`, two paths touch the schedule error state. One runs when every entry is empty and passes `true` with mask 29 before flagging `ScheduleDayField.MONDAY_FIELDS`. The other runs before launching `LoadSchedule`, when there is no exception and no load is already running, and passes `false` with mask 23. Both call `updateFromError$default`, which is not a member of `CourseScheduleViewModel`. The view model has a static `updateFromError(viewModel, boolean, Boolean, Throwable, int)`. Its set mask bits swap the matching arguments for their defaults and keep the last two fields from the current state. So the arguments and masks already fit that signature, and I only need to call it by its real name.

I could add a `$default` alias to the view model instead, but that just keeps a second entry point alive. It is better to point the callers at `updateFromError` directly. Other callers of the old name probably exist and still need a look. A test should check that an all-empty schedule sets the error flag and the Monday field error. It should also check that a valid submission clears the flag and starts at most one load while one is already running.